When a reply arrives, every caller waiting on that kind of result is answered while the data lock is held. Two things go wrong. If a callback starts a new command of the same kind, that new request is lost: it is answered with the old reply or wiped out right after, so it never gets its own answer. And if any success or timeout callback throws, the lock is never released, so all later commands and timeout checks hang. New requests made from inside a callback must wait for their own reply, and the lock must always be released.

Right now `callCmdModel` takes `m_dataLock`, finds the `OBKApiGroupModel` whose `resultEnum` matches the response's ordinal, and calls `onSuccess` on every `OBKApiModel` in its `callArray`. Only after that loop does it clear the group. `timeOutModel` takes the same lock, walks each group backwards, calls `onError("TimeOut")` on expired entries and removes them. Both methods call `unlock()` as a plain statement at the end.

The lock is reentrant, and the comment already says a callback may start another command on the same thread. Such a command probably gets appended to the same group's `callArray`, though I should check how commands are queued. Either way the success loop reads `callArray.size()` on every pass, so a new entry added during the loop gets answered with the reply meant for the earlier request. An entry the loop does not reach is then wiped by the `clear()` that follows. In both cases the new request never sees its own reply. The second problem is that a callback is user code. If it throws, the plain `unlock()` is skipped and the lock stays held by that thread. Every later command, reply and timeout sweep then blocks.

For the success path I will copy `callArray` into a local list, clear the group, and only then loop over the copy. I keep the group object in `m_cmdArray` and only empty it, as the existing comment wants, so later requests reuse it. Anything a callback adds after that lands in the emptied group and waits for its own reply. Working through the live list while skipping new items would need a saved count and still leave the `clear()` problem, so a snapshot is simpler. For both methods I wrap the body in try/finally so `unlock()` always runs. The timeout sweep keeps its backwards walk and in-place `remove(j)`. A callback that appends only adds past index `j`, so the indices still to be visited stay correct.

One edge case: if a success callback throws partway through, the group is already cleared, so the later entries in the snapshot are dropped without an answer. Before, they stayed queued but the lock was stuck, so dropping them is the lesser harm. I should not claim they get retried. In the timeout path, an entry whose `onError` throws is not removed. With the lock now released, the next sweep reaches it again. The `break` after the matching group stays, so only one group is answered per reply. Nothing outside these two methods needs to change, but `List` and `ArrayList` must be imported if they are not already.

Tests should cover four cases. First, a success callback that issues a new command of the same result type: after `callCmdModel` returns, that command is still pending and is not answered with the old reply. Second, a success callback that throws: another thread can then take the lock and send a command without hanging. Third, an `onError` that throws during `timeOutModel`: the lock is still released. Fourth, an ordinary reply answers all waiting callers exactly once and leaves the group empty but still in `m_cmdArray`.